The free-gift subproduct picker misbehaves in several cases. If a top-level subproduct has no children, the picker hides the style and variant rows, or fails, instead of treating that subproduct as the selection. A subproduct that shows no style row can never count as having its style chosen. When the picker opens from a cart item, the style preselected can belong to a stale selection. An unknown subproduct id on the cart item crashes the picker. Switching subproduct keeps a style index from the previous one. All of these should work correctly.

Today the check for whether a style is chosen returns true in only two cases. One is when the selected subproduct has exactly one style. The other is when a style index of 0 or more is stored under "styles". A subproduct whose showStyle() is false has no style row for the user to touch. So unless it happens to carry exactly one style, that check stays false and the selection can never finish. I will also count the style as chosen when the selected subproduct does not show a style row. The single-style case and the stored-index case stay as they are.

The method that builds the initial indexes from the cart item has an ordering bug. A comment in it says resolveSubproduct ignores its arguments and reads selectedIndexes. Even so, findStyleIndex runs before "subproducts title" and "subproducts" are stored. The style is therefore resolved against whatever selection was there before, not against the cart item's subproduct. I will move the call to after those two puts and reword the comment to match. I am not passing the indexes through as arguments instead, because that would mean changing resolveSubproduct and every caller of it. The stored order is the real contract here.

findTitleIndex looks up the cart item's subproduct id with getSubproduct and dereferences the result with no check. Its doc even states that the id must exist. A cart item pointing at a subproduct the product no longer has would crash. I will return -1 in that case and update the doc. I still need to look at how callers treat a -1 title index, especially the view refresh. That code indexes topLevel with num1, and I must make sure it is not reached with -1.

onItemSelected already resets the selections when the title changes. When only the subproduct under the same title changes, the old style index survives. It may point at a style the new subproduct does not have, or it may wrongly satisfy the "index >= 0" branch of the style-chosen check. I will put -1 into "styles" whenever the "subproducts" position differs from the stored one. I compare with Integer.valueOf(position).equals(...) so that a missing entry does not throw, unlike the unboxing used in the title check.

In the view refresh, the style and variant rows are hidden whenever the subproduct index is negative. A title with no children can never have a non-negative child index, so its rows never show. If the index were somehow valid, children.get(num2) would also fail on an empty list. I will hide the rows only when children exist and none is chosen. When children is empty, the selected subproduct becomes topLevel.get(num1), the title itself, so its styles and showStyle flag drive the rows. The variants still come from the product as before.

Tests should cover several cases. A title without children should show its style and variant rows and read styles from the title. A subproduct with showStyle false should count its style as chosen with nothing stored. Initializing from a cart item whose subproduct differs from the previous selection should yield that subproduct's style index. A cart item with an unknown subproduct id should give a title index of -1, not an exception. Picking a different subproduct should reset "styles" to -1, and reselecting the same one should keep it.